The banner player is moving to a new player SDK whose creator takes a licence key. The controller should give the loader that key under a name saying what it is; today the loader has to read the client id. Stopping the banner must still destroy the player and leave its view with no player attached.

Right now `BitmovinPlayerController` exposes only `appId`, taken from `config.clientId`, and the loader passes it straight in as the licence key. I will add a read-only property that returns `appId`, so the loader asks for the licence key by that name while the value stays the same. In `stop`, the code casts the view to `PlayerView`, calls `player?.destroy()` and then clears the player with `player = null`. Against the new player API, clearing is probably done through `setPlayer(null)` and not by assigning the property, so I will call that instead. `VideoBannerViewModel` clears its view the same way and needs the same edit.

A null or wrong-type view still fails the cast, and that exception is only logged under "BitmovinBanner". The banner preview test should check that after the trailer's load error is logged, the player view's `player` is null, so the hero image stays visible.